The comparator that orders friend and chat-channel entries by world is named ItemComparator, although it has nothing to do with items. Readers hunting for the world sort miss it, and the name misleads. It needs a name that says it orders by world, updated at every reference.

In ChatPlayerEntry, the sort-by-world script commands call SocialList.addComparator. One passes Lists.social.friendList and the other StatusComparator.currentChannel, each with a new ItemComparator(enabled). The class's own doc comment says it orders ChatPlayerEntry objects by world, rising when ascending is true and falling otherwise, with ties passed on to compareNodes. So the name is the only problem. I will rename the class to WorldComparator, along with its constructor and the parameter type of compareWith. Behaviour stays the same: the same ascending flag and the same byte arguments to addComparator.

The class also holds unrelated statics: cache, counter, updateTimeScale and peekNext. Moving those to better homes would be cleaner, but it is a much larger change. For now they keep the new class name, so every caller has to change: VarStore, Easing, Js5Session, LightRenderer, MinimapRenderer and others. I need a project-wide search for remaining ItemComparator references, including comments. A clean compile is the main check. An existing friend-list sort test should still pass unchanged.